In the category screen, the private method that reloads the category list and keeps the current first- and second-level selection is named `onFinish2`. The name says nothing about what the method does, and it reads like a lifecycle callback. Anyone following the toolbar refresh, the options-menu reset or the event handlers has to open the method to see what happens. I want it named for what it does, with behaviour left exactly as it is.

`onFinish2` reloads categories using the current first and second ids as the selection. It returns early when `categorySectionListView` is null, which covers calls after unbind. It has five callers in this fragment: the toolbar's right text view click listener, the initial load after `isCurrentPage()`, the menu item branch that clears ids and reapplies the filter, the `SelectedFragment.RefreshEvent` handler, and the `MainActivity.CategoryEvent` handler when `firstCategoryId` is non-null. The javadoc already describes it as reloading categories, so the name is the only confusing part. I'll rename it to `reloadCategories`, which matches the doc and what callers expect.

The method is private, so nothing outside this class can call it. Renaming the declaration and the five call sites is the whole change, and I'll leave every call's position and guard where it is. The order in the reset paths has to stay exactly as it is: `clearCategoryIds()`, then `applyFilter()`, then the reload, because the reload reads the cleared ids. The null-view guard also stays. I'll search the class for any leftover `onFinish2` text. Since behaviour doesn't change, no new test is needed. Any existing tests that trigger the toolbar click or the refresh events should still see a reload, including after unbind, where the reload still returns early.